When an order that is already at the bill-checking stage is opened on the on-road screen, the app does not switch to fare collection. It falls back to the default handling, so the driver is left on the on-road page. Such an order should go straight to the collect screen for that order, and the on-road page should close, so the driver can collect the fare.

OrderStateController picks a per-status controller in a switch: WaitingController, SendingController and so on. Any status without a case goes to createDefault(), and CHECKING_BILL has no case, so an order at its bill lands there. I add a case that returns a small controller. Its start() opens CollectActivity for the order's id through CollectActivity.open, then calls view.close(). The collect screen becomes the next page and the on-road activity finishes. I keep this as a new controller in the existing switch rather than branching in the activity, because the switch is already where each state's behaviour lives.

CollectActivity.open also takes a dispatch fee. The current order info does not seem to carry one, so I pass 0f. That means the collect screen shows no dispatch fee, and that is worth a later look. The test should set an order to CHECKING_BILL and open the on-road screen. It should then check that the next started activity is CollectActivity with "r-1" under extra_orderid, and that the on-road activity is finishing.